The kick command code carries redundant bits that add nothing. One is a toString call on a value that is already a String. Another is an empty-string concatenation before the kick reason. These clutter the code and hide intent. Clean them up with no change to what players or staff see.

In the Kick executor, the "Cannot find" message calls args[0].toString().toUpperCase(). args[0] is already a String, so toString returns the same value and can go. The kick screen is passed "" + reason. That concatenation only helps if reason might be something other than a String, or null. Here it is built by joining the argument words, so probably it is a String and never null. I should confirm that in the lines above the kick before relying on it, because "" + null would give "null" while a bare null is handed straight to kickPlayer.

Both edits keep the output text identical, which a quick check against the not-found message and the kick screen should confirm. The same toString pattern appears in Ban, Inspect, Turn, Freeze, fakeOP, fakeDEOP, Boomer and Unfreeze, and the empty-concatenation pattern appears in Ban and Unfreeze. I'll sweep those at the same time so the executors stay consistent, rather than pulling a shared helper out of this small tidy-up.